On the screen where a driver searches for and sets their home or company address, choosing a place does not reach the server. The method meant to do this has an empty body and a name and parameters that suggest a loading dialog. The picked place therefore never reaches the account. We want it sent under the "saveplace" action, together with the user's key and id, city, names, coordinates and place type, and the server's reply handled as for other requests. That way the chosen home or company address survives beyond this screen.

Right now the final method in this activity takes a context, five strings and an int type, but its body is empty. Its name and parameter names (action, message, title, negative, positive) read like a dialog helper. So whatever calls it when a place is picked does nothing. I'll rename it to savePlace and give it parameters that match what the request needs: city, two name fields, lon, lat and type. The body builds the JSON with RequestJson.buildSavePlaceJson and sends it through RequestSender with the action "saveplace". The key and user id come from PreferenceUtil under "mUserKey" and "mUserId", as the other screens being moved to RequestSender do, such as the order detail, email audit and home page helpers. The reply goes to placeObserver, so the response handling lives in an observer rather than inline, matching those screens.

A few related tidy-ups belong here. oldPlaces becomes a List<OldPlaceMode> so callers stop casting. The int field resultCount is renamed selectedIndex, which I expect describes its use as the picked row better; its readers need a look. saveOldPlace loses private so code in the same package can call it. That is probably the observer or another helper reacting to the list. Every existing caller of the old empty method needs checking so that it passes the arguments in the new order and meaning.

For edge cases, the preferences fall back to a null key and a user id of 0 when nothing is stored. The request is still built and sent in that case, so the server's error reply has to come back through placeObserver rather than fail quietly. Coordinates travel as strings, so whoever calls must format lon and lat consistently. A test should check that savePlace sends exactly one "saveplace" request, with JSON built from the stored key and id and the given arguments in order, and routes the reply to placeObserver.